In the offer list adapter's row binding, the icon layout code uses a local variable named `_i1`. It appears in both branches, the one where no status icon is shown and the one where it is. The name says nothing about what the variable holds, which makes the layout logic harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

When `iIcon == 0`, the code builds a `FrameLayout.LayoutParams` for `holder.iconView` at 128 by 128 times `scaleWidth`, with a left margin of 12 times `scaleWidth`, and makes the status icon INVISIBLE. In the other branch it builds the same params, adds a top margin of 6 times `scaleHeight`, and makes the status icon VISIBLE. Both branches store the params in a local called `_i1`. That name is opaque, and it is the same kind of noise the sibling adapters and dialogs are cleaning up right now: `z` becomes `item`, `_rejson` becomes `json`, `re` becomes `condition`. Calling it `iconParams` says what it is.

I am only renaming. I am not pulling the shared construction out into a helper, even though both branches duplicate it, because that would go beyond a readability pass and risk a subtle change in the margins. Each branch declares its own local, so renaming both cannot cause a clash. Nothing outside the method refers to the variable. With no behaviour change, there is nothing new for a test to check beyond what already exists. If layout tests exist, they should still show the same icon size and margins and the same status-icon visibility for zero and non-zero `iIcon`.